On the system zone report panel, switching between tabs does not run the client-side tab-change handler correctly. The tab panel's active-tab callback is configured as a call expression rather than a reference to the handler. Switching tabs should invoke the handler so the page updates to match the selected tab.

The tab panel tag currently gets its setOnActiveTab value as "changeTab()", with the parentheses included. The tab panel probably treats that attribute as the name of a JavaScript function and wires it up as a reference, or appends its own invocation with arguments. If so, passing "changeTab()" either calls the function once at setup, or produces something like "changeTab()(...)". In both cases the handler does not run cleanly on each tab switch. How the tag emits this value still needs a look to confirm the expected form, but a bare function name is the usual convention for such callbacks.

The fix is to pass just "changeTab". I'm changing nothing else: setActiveTab(0) stays, and the comment about index 0 and 1 of the client-side arrays still holds. I need to check that the client-side changeTab function accepts whatever arguments the tab panel passes, such as the tab index. A test should render the panel, switch from the first tab to the second and back, and confirm changeTab fires each time with the right index and causes no script error on load.